The share screen can today only be opened from Java code, by filling an extras bundle and calling ShareActivity directly. It should also be reachable through the app's link scheme, where a "share/default" link carries a title, a url and optionally a share type. That way other screens, server-driven content and tests can open it the same way they already open groups, nearby activities and downloads. Opening it by link should behave as it does today: a text share, or a direct share to WeChat when the type says so.

At the moment the test builds a Bundle with "title" and "url" and hands it to ShareActivity.action. A second run adds an int "type" set to PostShareDialog.POST_SHARE_TO_WECHAT. Link-based entry points now exist for groups, nearby activities and downloads, and the share screen should join them. The route behind "zl://share/default" still needs checking: it has to map the query parameters onto the same extras that ShareActivity already reads. The tricky parameter is "type". A query string delivers text, but the activity probably reads an int. So either the router converts it or ShareActivity has to accept both forms. The title arrives percent-encoded as "Park%20news", so decoding must work to get "Park news" back. The url parameter carries its own "://", and that must not break the parsing.

I'm changing the test to open the screen through Router.open with that link, instead of adding a second way in that only tests use. The test should still check three things: a plain link starts a single text send, a pause and resume does not send again, and the same link with "&type=" plus the WeChat constant records a share with title "Park news" and media WEIXIN. The Bundle import then becomes unused and goes.